BaseTask2's status should only ever move forward, and each increase should notify listeners once. When threads call setStatus at the same time, two callers can both pass the check and both fire onStatusChanged. Recycled tasks also keep a stale callable reference, so it should be cleared.

Right now setStatus reads this.status, compares it to the incoming value and then writes it, with nothing guarding that sequence. The comment describes the intent: when status is 2, both setStatus(1) and setStatus(2) return early, so onStatusChanged only fires on a real increase. Under contention two threads can both see the old value, both write, and both go on to call onStatusChanged. I'll make the compare-and-assign one atomic step by synchronizing on this around just those two statements. The StatsReporter calls and onStatusChanged stay outside the lock, so a subclass callback can't hold the monitor or deadlock against other locked code.

Reads of status elsewhere may still need the field to be volatile or read under the same lock. That needs a look. Separately, recycle clears runnable but not callable, so a pooled task keeps a reference to its last callable. I'll null callable there too.

A test should race many threads calling setStatus with the same higher value and assert onStatusChanged runs once. It should also check that a recycled task has a null callable.